In ConnectBottomSheet2, the keyboard should close in the same way as on the login screens once a draft passes validation and the button morphs to a tick. The app would then rely on one keyboard-hiding routine instead of two that may drift apart.

In ConnectBottomSheet2, the callback that EditDraftUtils.validateDraft runs on a valid draft first calls the hideKeyboard extension from com.zalvara.android.utils.extensions, passing requireActivity(). It then morphs the MorphButtonToTickView to a tick, and that morph drives the later callbacks. The plan is to use the shared LoginUiHelper.hideKeyboard from loginflow in place of the extension. That helper takes an activity and a second argument, and I pass null for it. I still need to check what that second parameter means, probably a view to take focus from. With null it probably falls back to the activity's current focus, which should behave the same as the old call.

I keep the resizeContent import and change only the hideKeyboard import. The order stays the same: hide the keyboard, then morph. If the extension has no other callers after this, I remove it. A test should check that a valid draft closes the keyboard and then morphs the button, and that an invalid draft does neither.